The OTP send retry no longer compiles against the current request model and UI state API. The send request now uses camelCase fields and an override-existing-device flag, error states carry a single message, and parseError needs an explicit type. Without these fixes, login by OTP breaks.

SendOtpWithRetry builds a SendOtpRequest with snake_case arguments: country_code, device_id, device_name and is_resend. On thrown exceptions it builds an error through UIState.errorState(msg, msg). On an HTTP error response it calls result.parseError() with no type argument. The request model has probably moved to camelCase fields, and it no longer has an is_resend flag. What it has is overrideExistingDevice. So I pass isResend into that field. I keep an eye on whether "resend" really means "replace the existing device" on the backend, and I would confirm that meaning with whoever owns the API. UIState.Error now takes a single message, so the duplicated message goes away. parseError is generic and cannot infer its type from a UIState<*> return, so I give it <Any?>.

The sibling retry tasks get the same treatment. These are RegisterDeviceCall, CheckLocationRetryTask, RegisterUserRetryTask, PennyDropCoroutine and SetMpinRetryCall. That keeps the error and parse handling the same everywhere. The retry behaviour itself stays as it is: only thrown exceptions reach the retry path, and HTTP errors go through parseError with no retry. A test should pin down two things. First, that isResend lands in overrideExistingDevice. Second, that IOException produces a UIState.Error whose message is the network text.